The signature screen's accept button and the other floating buttons need a shared show/hide animation, but no such helper exists and their call sites disagree on its API. The accept button should grow in and shrink out over 200 ms, then be hidden.

Right now `showAcceptButton` and `hideAcceptButton` build a `Completable` from a `StampAnimation` with `Mode.SCALE_IN` and `Mode.SCALE_OUT`. Another view already calls the same class with `AnimationType.FADE_IN` and `FADE_OUT`. There is no `StampAnimation` to satisfy either one. I'll add it as a `CompletableOnSubscribe` with one `AnimationType` enum holding `SHOW`, `HIDE`, `FADE_IN` and `FADE_OUT`, and move this view to `SHOW` and `HIDE`. One enum is better than a separate scale mode, because both call sites can then share a single class. The 200 ms duration and the explicit `subscribe()` call stay as they are. As the existing comment notes, without the subscribe the animation never runs.

The edge cases sit inside the animation itself. It cancels any running animation first, so a quick show then hide doesn't leave the two fighting. `SHOW` starts from scale 0 only when the button isn't already visible, so it doesn't jump. `HIDE` keeps alpha at 1 while it shrinks, and only sets the view to `GONE` once the animation ends. A test should check that after show the button is `VISIBLE` at scale 1. It should also check that after hide completes the button is `GONE`. The other call sites of this class still need a look.